The interface behind competition data is named ContentPresenter2, which says nothing about what it does and reads like a leftover duplicate. Consumers such as HomeViewModel inject it as "recommendationsProvider", so people misread its role. It needs a name that reflects that it holds competition data.

The interface ContentPresenter2 extends CompetitionSource and ResumableComponent and adds things like clearCache and dismissNotice. CompetitionService implements it. The problem is the name. It suggests a presenter and a second version of some content presenter, when it is really the store for competition state. HomeViewModel holds it in a field and constructor parameter called recommendationsProvider, and other classes call it contentPresenter, itemStore, repository or competitions. I am renaming the type to CompetitionRepository and keeping it in the app.presenter package. I am not splitting or narrowing the interface, because that would be a behaviour change, and a plain rename keeps this reviewable.

Every importer has to follow. That covers HomeViewModel's import, field and constructor, plus CompetitionService, CompetitionRoomViewModel, LeaveCompetitionViewModel, RecommendationsPageViewModel, ItemRefreshVM, ProfileFeedViewModel, LikedItemsViewModel, CompetitionLoader and AppsFlyerAnalyticsService. I'm leaving field and parameter names such as recommendationsProvider as they are for now, so that constructor call sites stay unchanged. DI wiring and any mocks in tests probably reference the old type too and still need a look. A clean compile and the existing tests passing are the real check, since nothing behaves differently.